The reminder title's auto-fitted font size is remembered in a project-local wrapper, TextUnitValue, whose packed field is read back. The codebase is moving to the Compose text unit type. This code should store and read the fitted size through that type, so remembered values stay consistent with other modules.

Today the reminder UI computes a title font size. It is either a coerced value tagged with the sp type bits 4294967296L, or minFontSize. It boxes that long into a new TextUnitValue, stores it with composer.updateRememberedValue, and later casts the remembered object back to TextUnitValue to read packed. Other code that handles text sizes is switching from TextUnitValue to TextUnit. Elsewhere, equality checks become TextUnit.packedEquals and size maps store new TextUnit instances. So this spot should box with TextUnit and read packedValue.

The write and the cast must change together. If only one changes, the checked cast of remembered fails at runtime with a ClassCastException. The value passed on as titleFontSize to TextBlock.text stays the same packed long. There is no behavior change beyond the type. A test should recompose the title and check that the remembered size round-trips to the same long, including the minFontSize fallback.